The billing code that handles product-details responses and purchase updates is harder to read and maintain than it should be. It works with untyped values: it iterates with raw iterators, stores matches as plain objects, and casts them back to the billing types, sometimes into a second copy of the same variable. That makes the logic hard to follow and lets type mistakes go unnoticed until run time. I want both listeners to use the proper billing types throughout. Their observable behaviour, including which entry is picked and what reaches the error listener, must stay the same.

In `onProductDetailsResponse`, `skuDetails` is declared as `Object` and the list is walked with a raw `Iterator`. Each element is cast to `ProductDetails` just to compare `getProductId()` with `skuId`. After the loop the match is cast again into a second variable, `skuDetails2`, which the rest of the method uses. `getSubscriptionOfferDetails()` is held in a raw `List`, so `get(0)` needs another cast to `ProductDetails.SubscriptionOfferDetails`. The method already receives `List<ProductDetails>`, so none of this looseness is needed. It only adds casts and a duplicate variable, and readers have to track which name is live.

My plan is to give each local its real type: `ProductDetails` for the match, `Iterator<ProductDetails>` for the loop, and a typed list for the offer details. That removes the casts and lets me drop `skuDetails2` and use `skuDetails` directly. I could rewrite the search as an enhanced for loop or a stream. I keep the existing while loop and the same branch structure instead, because the aim is purely a typing cleanup and keeping the control flow identical makes it easy to check that nothing else moved. For the same reason, the `skuDetails != null` checks after the early return stay as they are, even though they are now redundant.

The behaviour to preserve: the first entry whose id equals `skuId` wins and later duplicates are ignored. If nothing matches, the error is logged, the connection is closed and `BillingResponseCode.ERROR` goes to `errorListener`. A non-OK result still passes its own code to `errorListener`. Only the first subscription offer supplies the token, and when there is no token the params builder gets only the product details.

`PurchaseUpdateListener.onPurchasesUpdated` has the same pattern: an `Object next`, a raw iterator, a `(Purchase)` cast inside the comparison on the first product, and a later cast into `purchase`. I type the iterator as `Iterator<Purchase>` and assign straight into a `Purchase` variable, so the extra variable goes away, while the null result on exhaustion and the `SkuKt.toSku` conversion stay. Any other listeners in this area probably deserve a look for the same shape. Tests should pin the unchanged outcomes: the first of several matching product details is chosen, an unmatched id reports `ERROR`, a non-OK response forwards its code, and the offer token is set only when a first offer exists. On the purchase side, the first purchase whose first product matches is reported and otherwise none is. A clean compile without unchecked-cast warnings in both classes is also a useful check.